The foreground service's notification setup is hard to read. Its silent-notification audio attributes are built through a helper wrapper fed bare integers (content type 4, usage 5). The permission check before re-posting notification 206 compares against a literal 0, which needs a comment to explain it. Both should use the platform's named API and constants. Behaviour must not change: the notification stays silent and is only updated when permission is granted.

Right now ServiceFramework clears the sound and sets audioStreamType to -1. It then fills notification.audioAttributes by chaining AudioAttributesBuilder.create, setContentType(…, 4), setUsage(…, 5) and build. The magic numbers mean nothing to a reader. Because android.media.AudioAttributes is already available, I'll call AudioAttributes.Builder directly with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. That lets me drop the app.notification.AudioAttributesBuilder import from this file. Whether other callers still need that helper, or it can be deleted, still needs a look. I'm assuming 4 and 5 are the constants' real values, so the built attributes should be identical. That equivalence is worth confirming before relying on it. Also, AudioAttributes.Builder needs API 21, so I should check that the project's minimum SDK covers it, or that this path is otherwise guarded.

The update path compares ContextHelper.checkNotificationPermission(this) to 0, and a comment explains that this means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED, which is already imported, and shorten the comment to say only that no permission means no update. A denied permission still skips notificationHelper.notify(206, …) as before. This fits the other renames going on at the same time, such as symbolic View flags in MainActivity. A test should pin down that the notification has sonification content type and notification usage, and that notify is called only when permission is granted.